The audio cache service is hard to follow because several names say the opposite of what they hold. The field that remembers a load waiting for a save to finish is named as if it were a save. The process-wide registry of cache maps has a numbered name. A flag that controls merging is called a save flag. Values that are cache keys are called filenames. There are also redundant casts, a leftover call whose result is thrown away, and a pointless local copy. I want the names to match what they mean, with behaviour exactly unchanged, so future fixes to the load and save sequencing are less error-prone.

Right now the service defers a load when `loadCache` is asked for the name in `savingFilename`. It stores that name in `queuedSaveFilename`. `AudioCacheSaverReceiver` then starts the deferred load on SAVED, CANCELLED or ERROR, and the LOADED handler clears it. The javadoc already calls this a deferred load, but the field name says "save". Anyone reading the three receiver branches has to translate it every time. I'm renaming it to `queuedLoadFilename` everywhere it is read, written or mentioned in comments, including the class javadoc of the saver receiver and the `loadCache` doc.

The same mismatch shows up elsewhere. `cacheMap2` is the static ConcurrentHashMap of maps by name, and it is easy to confuse with the instance field `cacheMap`. `cacheRegistry` says what it is. In `selectCache`, `bSave` only decides whether the previous map is merged into the selected one, so `bMerge` fits, and I'll update the javadoc sentence with it. In the downloader receiver, `sItemFilename` is the AUDIO_CACHE_FILENAME extra, which names the cache file, not an item, so `sCacheFilename`. In the status listener, the first parameter is the cache key that goes into the FILE extra. Calling it `sKey` matches the rest of the class. `service_par` in `startUpdaterService` becomes `service`.

While I'm in here, some small cleanups. The `(PendingIntent)` casts on `getParcelableExtra` are redundant, because the method is generic and the assignment target fixes the type. In the DOWNLOAD action the result is passed straight as an argument. Inference there should come from the parameter type, but I should check that the called method has no overload that would make this ambiguous. A bare `System.currentTimeMillis()` in the save-if-dirty path does nothing with its result, so it goes. In the delete path, `final String filename = sKey` only aliases `sKey`, which is already effectively final for the lambda/anonymous callback. Using `sKey` directly drops the extra name.

I'm deliberately not changing any control flow. For example, I'm not folding the three identical "start deferred load" blocks in the saver receiver into a helper. That would be reasonable, but it mixes a behavioural-looking restructure into a pure rename and makes review harder. Intent action strings and extra keys stay as they are, since other components match on them.

The one place the rename can break things silently is reflection. `CacheTest.newProcess` resets the registry by looking up the declared field by its string name, so that string has to become "cacheRegistry" in the same step. Otherwise every test that simulates a fresh process fails with NoSuchFieldException. I should grep the project for any other string references to the old names. Renaming a listener's parameter can't affect implementers of `StatusListener`, and `selectCache`'s parameter name is invisible to callers. Companion cleanups of the same kind in `FileDownloader` and `AudioCacheSaver` (clearer local names, `VERSION_CODES.O`) can go along with this.

For tests, the existing cache tests should pass unchanged apart from the reflection string. That is the real check that nothing moved. I'd want coverage to pin down the deferred-load path. Calling `loadCache` on the name currently being saved must not start the loader. Each of SAVED, CANCELLED and ERROR for that save must then issue exactly one load and clear the queue. A LOADED for the queued name must also drop the pending load.